OriginScrollView reads its styleable attributes through an AppResources class in com.app.sdk. Other views resolve resources through different AppResources classes in other packages. The views should all resolve resources from the one generated R class of the app package, cn.gm.u3d, so lookups stay consistent and the module builds against its real resources.

Today the constructor that takes an AttributeSet obtains a TypedArray with AppResources.styleable.QfqHorizontalScrollView. It reads QfqHorizontalScrollView_origin_x as a dimension with a default of 0.0F. It casts that value to int for originX and then recycles the array. The other constructors leave originX at 0. The AppResources holders differ by package across the project: com.app.sdk here, then app and app.home elsewhere. That makes the resource source unclear and fragile. The generated R class of cn.gm.u3d is the authoritative place for styleable arrays and indices. So I switch the import and both references to R.styleable while keeping the attribute names the same. I am not adding another wrapper.

The read logic, the default, the int truncation and the recycling stay unchanged. The same import swap is needed in CodeEditText, PermissionActivity, ModuleTabLayout and probably other files. The QfqHorizontalScrollView styleable with origin_x still needs checking in that package's resources. A test should inflate the view with origin_x set and check that originX holds the truncated pixel value. It should also check 0 when the attribute is unset.